The campaign-related click-handling code is harder to read than it should be. Parameter names like stateCampaginMachineAdapter describe a view holder as if it were an adapter. Some callback code has a stray local variable and unneeded parentheses. I want it tidied without changing behaviour, so future maintainers aren't misled.

In the campaign manager list callback, the click listener on tv_campaign_fordetail is attached through an expression wrapped in redundant parentheses. It copies dataBean.getId() into a final local, campaign_id, only to pass it straight to withCampaign_id. dataBean is already final, so the local adds nothing. I can pass dataBean.getId() inline and drop the parentheses. The id is still read when the click fires, so behaviour is unchanged.

The same cleanup covers names elsewhere. The OnItemClick and onChildItemClick parameters called stateCampaginMachineAdapter are really ItemStateCampaignMachineAdapter.ViewHold instances, so viewHold fits. setListenerOnChild's groupView becomes childView. In ICampaignDetailView, reduceCount becomes result, since it is a WrapperResult. These are parameter renames only, so implementers need no signature changes. Nothing needs a new test; the existing build and a manual tap on the detail button should confirm it still opens the campaign detail screen.